The furniture graph vertex class is named `Node2`. That name tells a reader nothing about what the vertex holds, and it reads like a leftover. I want it to carry a descriptive name that says it groups furniture objects. Every user across the placement, search and unload code should refer to it by that name, with behaviour left exactly as it is.

The vertex type in the placement graph extends Vertex with an InnerArray of FurnitureObj as its value and NodeEdge as its links. Despite that, it is called `Node2`, and the name leaks everywhere: NodeEdge's type parameters, PlacementSearch's parent field and the root parameter of search, the instanceof checks and casts in Vertex.visit, ItemSpreader's placement field and spreadItems, and the placement local in CmdUnload. I'm renaming the class to FurnitureNode and moving the file to match. A type alias is not an option in Java, and a thin subclass would keep both names around, which would only add confusion.

This is purely a rename. In CmdUnload only the import and the declared type of `placement` change. The edge-clearing loop over `placement.edges` stays as it is. The compiler is the real check here: any missed reference fails to build. I still need to look for string or reflective references to the old name elsewhere, and update the comment in Vertex.visit that mentions it.